On the node network settings screen, an SSID or passphrase typed with leading or trailing spaces passes the checks, which trim the text, but is then saved untrimmed. Also, if the reboot confirmation is dismissed with Back or a touch outside instead of No, the node keeps the unsaved Wi‑Fi settings. Saved values should match what was checked, and any dismissal should restore the node's settings.

In NodeNetworkConfigFragment the validation reads the SSID as trimmed text, and a comment admits that saveConfiguration reads the fields without trimming. So " Field3 " passes the check and is saved with its spaces. I make the save trim both the SSID and the passphrase, so it saves exactly the text that was checked. Rejecting the spaces in validation would only swap one mismatch for a confusing error. Trimming the passphrase changes what is stored if someone wants edge spaces on purpose. I accept that so both fields behave the same, and I update the comment. In NodeScreensTest I type " Field3 " so the save path goes through trimming, and the later assertions should then see the trimmed value.

The reboot confirmation dialog restores the node's previous wifiSettings through its No/Cancel button. Back or a touch outside cancels the dialog without going through that button, so the node keeps the edited settings. I add an OnCancelListener that calls node.setWifiSettings(wifiSettings) as the button does. The test presses Save again after the Cancel-button case, cancels the latest dialog, idles, and asserts the SSID is still TARC1001. Separately, in the wideband test I pause and resume the main screen after the list loads and wait for the overlay to hide before asserting, so the screen state is checked after a lifecycle round trip.